LocationAdapter keeps its saved locations in a raw List, so every read must cast each element to SavedLocation, and the compiler cannot catch a wrong element type passed to setItems. The adapter should hold a typed list so these mistakes surface at compile time and the casts disappear.

Right now items is a raw List that stays null until setItems runs. getLocation and getView both pull elements out with an explicit (SavedLocation) cast. Because the raw type erases any element type, anything can go into setItems, and a bad element only fails later with a ClassCastException when a row is bound or a location is read. Giving the field and the setItems parameter the type List<SavedLocation> moves that check to the caller's compile step, and the two casts can go. Behaviour stays the same: getView still checks items != null and position < items.size() before binding, and setItems still calls notifyDataSetChanged.

Whoever calls setItems probably builds its list raw today. It needs a look so it passes a List<SavedLocation> and no unchecked warning is left behind. A test should confirm that getLocation returns the same SavedLocation objects that were handed to setItems, and that getView with a null list or an out-of-range position still returns convertView without binding it.